The hand-written `$$Parcelable` wrappers for our model states depend on a local `parceling` package for `ParcelContext` and `ParcelWrapper`, while everything else uses Parceler's `org.parceler` types. We want these wrappers to run on Parceler's own identity tracking and wrapper interface, so they fit its runtime and we can stop maintaining a parallel copy. The parcel format and per-parcel instance deduplication must stay exactly as they are.

Today `ServerUsersResultModelState$$Parcelable` imports `ParcelContext` and `ParcelWrapper` from `parceling`. Both `writeToParcel` and `createFromParcel` create a fresh context for each top-level parcel and pass it into the static `write` and `read`. `write` looks up `context.getKey(obj)` and writes only the id when the object was already written. Otherwise it writes `context.add(obj)` and then the fields. Parceler's `IdentityCollection` plays the same role, but its registering method is `put`, not `add`. So I switch the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, change the `read` and `write` parameter types, replace the two constructor calls, and rename `add` to `put`. `getKey` keeps its name. I leave the order of fields and the id-first layout alone, because the wire format has to stay identical.

The sibling wrappers need the same edit. Those that used other `ParcelContext` names (`getExistingId`, `registerInstance`, `hasInstance`, `isInProgress`) map to `getKey`, `put`, `containsKey` and `isReserved`. The `read` side of this file probably uses similar lookups, which I still need to check against `IdentityCollection`'s API. A round-trip test should pin down three things. A parcelled state comes back equal. An instance referenced twice in one parcel comes back as the same object. A self-referencing instance still fails with `ParcelerRuntimeException`.